The service fragment wires up its pull-to-refresh list through calls whose names say nothing, such as a(false, true), PullToRefreshBase.d, j() and mLogger.b. That makes the screen hard to read and maintain. I want the fragment to use a pull-to-refresh list with a readable API while keeping the screen's behaviour the same:

- the "load more" labels for pulling, releasing and loading,
- a listener for pulls in both directions,
- the refresh closing once a request finishes, whether it succeeded or failed,
- the pause log message.

Right now setupViews calls mPullRefreshListView.a(false, true) three times and sets the pull, release and refreshing labels on whatever it returns, using the load-more strings. It registers a PullToRefreshBase.d whose callbacks are onPullDownToRefresh and probably a matching pull-up method. requestFinished ends the refresh with j() before it updates the last-update time and decides on the empty view. onPause logs through mLogger.b. The intent is clear from context, but none of these names is.

The pull-to-refresh library now has readable entry points. getLoadingLayoutProxy(boolean, boolean) returns a LoadingLayoutProxy that passes setPullLabel, setReleaseLabel and setRefreshingLabel on to the layouts it picked. OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete closes the header. I am switching the fragment to these names one for one instead of wrapping the old calls, because a wrapper would keep the unclear names alive. setOnRefreshListener has two overloads, but the anonymous OnRefreshListener2 type picks the right one. The logger call becomes print. The logger class is elsewhere, so I still need to confirm that print exists there and writes the same message.

One edge case needs a look. The Mode enum I can see offers only PULL_FROM_START and MANUAL_REFRESH_ONLY, and the base class builds only a header layout. I need to check what getLoadingLayoutProxy(false, true) actually collects. If it holds no layout for the end side, the load-more labels would silently do nothing, and onPullUpToRefresh may never be called.

A test should check that:

- a pull down calls onPullDownToRefresh,
- requestFinished closes the header on both success and failure,
- the labels set through the proxy appear on the layout the fragment relies on.